This file in app.ui.compose names each symbol it uses from the animation, placement and scrolling packages through its own import. Other files are changing alongside it and will need more symbols from those packages. Without wider access the file stops compiling, so it should see everything those three packages offer.

Today the file imports single names from three packages: EnumIndex and LoopAnimation from animation, MeasuredChild and Placer from placement, and ScrollNode from scrolling. Because the related files are changing at the same time, this file probably has to use further declarations from those packages. Listing each one by hand would keep the import block out of step every time those packages grow, so I am adding wildcard imports for animation, placement and scrolling. I am keeping the existing single-name imports next to them. That is redundant but harmless, and it keeps the change small.

The main risk is ambiguity. A wildcard can bring in a name that clashes with a declaration from another package already imported here, such as runtime, textfield, textlayout or support. Kotlin gives explicit imports priority over star imports, so the names imported one by one stay as they are. I still need to check that nothing else now resolves to a different type. A clean build of this file against the updated packages is the real test.